The device-info reporting code in ReportDeviceInfo carries needless indirection. There is an alias variable that only copies deviceInfoKey, an uploader wrapped in redundant parentheses, and a single-use reporter variable split across several lines. The code should read more directly, with no change in behaviour, so future maintenance is easier.

Inside the coroutine, the current code assigns deviceInfoKey to a local deviceInfoReportedKey and uses it once, in the mmkvHelper.getString call. Further down it builds the uploader as (ReportUploader()).put(...) with pointless parentheses. The post path stores ReportUploader() in a local named reporter over two lines and then calls post on it. None of these intermediates carries meaning or is reused, so I'll inline each one. getString will take deviceInfoKey directly, put will be called on a bare ReportUploader(), and post will be chained on a fresh ReportUploader().

This is purely cosmetic. Each inlined expression is evaluated once, in the same place, so the order of calls and the empty-value early return stay the same. The lambdas passed to put and post are untouched. I'm leaving the StringDecoder.decode calls whose results go unused, because removing them is a separate decision. No other code should need to change. An existing or simple test of both report paths, checking the same URL and body reach the uploader and the early return on an empty stored value, should still pass.